In the DotFormDrawer methods that switch the total amount between editable and read-only, the local variable names are misleading. A variable called `label` actually holds a parent row (a RelativeLayout) that gets hidden or shown. A variable called `rl` says nothing about its role. In the read-only path, a read-only text view is named `edittext`. Anyone reading or changing this code has to work out from the casts and calls what each variable really holds. Please rename these locals so the names say what they hold. Nothing about the layout or on-screen behaviour should change.

Both methods do the same work in mirror image. `changeToEditableTotalAmount` finds the views tagged RM_DIST, RM_RATE and PARKING inside `ll_component`, casts each parent to RelativeLayout, and sets that parent to GONE. It then takes the parent of RM_AMT, removes the child tagged RM_AMT, and adds a new editable view with the same tag, aligned to the parent's right edge. `changeToUneditableTotalAmount` sets the same three rows back to VISIBLE. It then replaces RM_AMT with a new single-line XMWTextView, using the same layout params built from ClientConstants.COMPONENT_WIDTH and WRAP_CONTENT.

The trouble is the names. `label` is reused three times, and each time it holds the parent row, not a label. That invites someone to "fix" the code by hiding the tagged view itself instead of the whole row. `rl` names the type, not the role. In the read-only method, `edittext` is an XMWTextView, not an edit field, so the two methods look more alike than they are.

I will rename `label` to `row`, `rl` to `amountRow`, and, in the read-only method only, `edittext` to `amountView`. I am leaving the editable method's `edittext` as it is, because there the view really is the editable one. I am also not merging the two methods or pulling the three hide/show calls into a helper. A helper would probably be cleaner, but that is a structural change, and this pass is meant to change only names. Each method keeps its own `param`.

Behaviour stays exactly the same. The calls, casts, tags, visibility constants and add/remove order are all unchanged. The caveats in the comments still apply. Each tag must exist with a RelativeLayout parent, or the call throws. The amount view is rebuilt from scratch, so the typed amount or its earlier text is lost. A rename does not touch any of that, and I should not imply that it does. Because `row` is reassigned and not declared three times, it keeps the same single-variable pattern as `label`.

Only method locals change, so no other code should be affected. The method names and signatures stay the same. A quick check that nothing else in this file shadows or reuses `row` or `amountRow` in these scopes is enough.

There is no new behaviour to test, but a test should pin down the existing contract. After the editable switch, the three parent rows are GONE, and the RM_AMT tag resolves to a new view that is a child of the same parent, with the right-aligned layout rule. After the read-only switch, the rows are VISIBLE again and RM_AMT resolves to an XMWTextView set to single line. Running this before and after the rename confirms it is purely cosmetic.